When a reused host message view shows references for a new message, the references panel keeps the expanded or collapsed state of the previous message. Each newly bound message should start with its references collapsed, so the display does not depend on which message the view showed before.

Right now the click listener on buttonToggleExpandAlfReference flips isAlfReferenceExpanded and calls updateAlfReferenceExpanded. The comment there even says the flag is not reset when new references are bound. The bind path already clears layoutAlfReferenceContentContainer with removeAllViews, because the view is recycled across messages, and then makes the content and label containers VISIBLE. It never touches the flag, though. So if a user expands one message's references and the view is recycled, the next message opens expanded. I'll reset isAlfReferenceExpanded to false next to the removeAllViews call, since that is where per-message state is already cleared. I'll also update the listener comment so it no longer describes the carry-over.

I want to check that updateAlfReferenceExpanded, or whatever applies the expanded state, runs later in the bind path after the reset. If it doesn't, the UI (the toggle icon or the content visibility) could still show the old state even though the flag is now false. A test should expand references on one bind, rebind with new references, and assert that they come up collapsed.